MirrorProductSearchFragment and several other fragments reach the bottom navigation by casting MainActivity's binding to ActivityBinding2. That generic name says nothing about the layout it binds. The binding should be referred to by a name that says what it is, consistently in every fragment that resolves the current tab's NavController.

Today, when MirrorProductSearchFragment needs a NavController, it casts requireActivity to MainActivity. It then casts mainActivity.getBinding() to ActivityBinding2, reads bottomNavigation.getSelectedItemId(), maps that through MainTab.Companion.getIndex, and looks up the nav host for that tab index. The cast type's name is the problem, since ActivityBinding2 tells a reader nothing about the activity's base layout. The same cast is repeated in MyReviewWaitFragment, RecentlyViewedFragment, TimeSaleFragment, RestockRequestResultFragment, SplashFragment, SimilarProductsFragment, CommonProductListFragment and ConditionProductListFragment.

I'll name the binding ActivityBaseBinding and update each import and cast in step. That is a better fix than adding a typed accessor to MainActivity, because it keeps every call site's shape unchanged. The rename has to reach every file at once, or the build fails on an unresolved import. Other users of the old class name probably exist beyond these fragments and still need a look. Runtime behaviour is unchanged, so the test to run is that the project compiles and that opening a product from each tab still navigates within that tab's stack.